UI tests are flaky. They query nodes right after launching, navigating or waiting on the test server, often after a fixed settle pause. When the screen or the server's data takes longer than that pause, a lookup or a scroll finds nothing and the test fails. Tests should wait until the expected content appears, or disappears, and fail only after a generous timeout with a message naming what never showed up.

Today the shared test helpers rely on `settle`. It pumps the main looper in fixed steps and then calls `waitForIdle`. After that, callers go straight to `onNodeWithText(...).performClick()` or `performScrollToNode`. Server answers and navigation can land after that fixed window, so the node does not exist yet. I want one shared `ComposeTestRule.waitFor(matcher, gone, useUnmergedTree, millis, looperClock)` helper built on `waitUntil`. Its condition counts matching nodes with `fetchSemanticsNodes(atLeastOneRootRequired = false)`, so the check does not throw while the activity has no compose root yet. It then compares emptiness against `gone`. It returns `onNode(matcher)` so callers can chain `performClick` or `assertExists`. The timeout message should carry `matcher.description`.

Inside the condition I also idle the main looper by 10 ms, as `settle` does by 50 ms. Otherwise Robolectric's paused looper never moves and the wait would spin uselessly. HomeTabTest drives its effects on the compose clock instead, which is why I keep a `looperClock` switch. The other helpers still need updating: `type`, `click`, `pickDate`, `openUserTab`, `scrollListTo`, plus HomeTabTest's own helpers. Scrolling needs a retry loop, because the list can exist before the item does. A useful check is that a test launching straight onto a server-fed tab passes without any explicit settle.